When the in-app web view follows a link to a different site, that page loads inside the app with the app's headers and bridge. Links to other hosts should open in the device browser, and the app's own pages should keep loading in place. A store link on a device with no store app must not crash or close the screen.

Today the URL-loading override in the custom web view client ends by loading every remaining URL into the web view with setCinefoxHeaders(). An external https link therefore stays in-app and gets our headers. The intent-scheme branches catch only URISyntaxException, so a market:// or intent link with no handler throws ActivityNotFoundException up through shouldOverrideUrlLoading. I plan to compare the host of the target URL with the host of the configured web URL. For http or https links to a different host, I start an ACTION_VIEW intent and return true. Same-host links keep the header load. The Google OAuth branch should load without our headers. I also need the same host check in WebviewCustomBackup's http branch, and I need to widen both catch clauses to include ActivityNotFoundException.

The test should check that an outside https URL returns true and fires ACTION_VIEW with that exact data string. It should also check that the web view's last URL is still webUrl(). Then, with Robolectric's checkActivities(true) so that unresolved intents throw, a market:// link should not finish the activity.